The member list screen ignores the class it was opened for. Whatever class is passed in, admin changes, uploads and the cached member list all act on the class saved in preferences, or on class "1" if none is saved. Separately, the screen can crash while loading offline data when a stored class record has no members. The screen should act on the class it was opened for, fall back to the saved class only when none is given, and cope with empty stored records.

In onCreate, class_id is overwritten unconditionally with SharedPreferenceUtil.getString("class_id", "1"). That discards any value the field already holds, which should be the class from the intent extra. The request and the offline lookup read "class_id" straight from the intent, but the member_list cache key, MakeAdmin, RemoveAdmin and doUpload all use the field. So they can end up pointing at a different class than the one being shown. The fix is to read from preferences only when class_id is still null, and to keep "1" as the final default. I need to confirm that class_id really is set from the intent earlier in onCreate. If it isn't, a null guard alone does nothing, and I'd need to read the extra explicitly. I'd rather guard than always prefer preferences, because the intent is the more specific source. I also update the comment to describe the new order of precedence.

The offline loop logs getMember().get(0).getUser() for every stored record. Calling get(0) on an empty RealmList throws, so a class stored with zero members crashes the screen even though this line is only a log. I'll wrap just that log in an isEmpty check. The inner loop over memberBeanRealmList already handles size zero. Tests should cover two things. First, opening with an intent class_id uses that id for the cache key and admin actions, and falls back to preferences when the extra is absent. Second, loading offline data that includes an empty member record doesn't crash.